The shared app state keeps the user's chosen map type in a static field called `fallbackIndex`. That name suggests a language fallback rather than a map setting, which misleads anyone reading the code. The field should be renamed to say clearly that it holds the map type. Behaviour must not change.

Right now `AppState.fallbackIndex` is loaded from the "current_maptype_int" preference with a default of 2, both in the splash activity's startup and in `MainActivity`. The splash activity also writes the field back to the same key. Nearby, the splash code talks about a language falling back to English when nothing matches. A field called `fallbackIndex` sitting beside that logic reads as part of the language fallback, when it actually holds the map type. The fix is a plain rename to `mapType`. The preference key, the default of 2, and the reads and writes stay exactly as they are, so values saved by older installs still load.

I will not add a separate accessor or change the stored type. That would widen a naming fix into a behaviour change. Every reference has to move together: the declaration in `AppState`, the read and write in the splash activity, and the read in `MainActivity`. I still need to search the project for any remaining users of the old name, probably in the map display or settings code. A check should confirm that a saved map type survives a restart, and that a fresh install still gets 2.